The app still imports the analytics agent and the video item model from old packages. Statistics now come from a single shared library, and the video item model lives in the common domain module. This screen should use both so it builds against the consolidated code.

This file imports StatisticsAgent from com.analytics.stats and VideoItem from com.pelrorex.baofeng.bean. The project is consolidating on one statistics library under com.dorvilin.statistics and a shared VideoItem in com.lorririx.durian.common.domain. Other fragments that move StatisticsAgent from com.analytics.stats keep that class name and call StatisticsAgent methods such as sendEvent and onClickEvent, though some other classes are renamed, such as StatEvent to StatisticsEvent. So for this file, changing the two imports should probably be enough, with no call sites edited. I still need to check that every StatisticsAgent method this file uses exists with the same signature in the new package. I also need to check that the common VideoItem has the getters this file and ProgramVideoAdapter and the listeners rely on, such as getId and getType.

I am not adding a type alias or keeping the old bean. Two VideoItem types would not be interchangeable wherever listeners or adapters pass items between them. PlayInfoListener, PlayViewListener and ProgramVideoAdapter probably need the same import switch, or this file will not compile. ProgramItem, if it holds VideoItem, needs checking too. A clean compile of the module is the main check. Beyond that, a test should confirm that play events still reach the statistics agent with the same event names.